In the stats screens, the expertise and auction dialogs for an art item show stale state. After requesting a speed-up expertise, or after starting an auction, reopening the same item's dialog still looks as it did before. It should show the expertise verdict (original or fake) or the auction house header.

The expertise test opens the art options, picks the first item, taps linLayExpertiseSpeedCost and checks that REQEXPERTISESPEED is sent and "The expertise comes soon." appears. Nothing checks what the dialog shows before the request or after it is reopened, so a dialog built from cached data would pass. I want the item's state to refresh after the server responds, so that reopening the dialog reflects the new status. How the app does that still needs a look in the activity code. A test that only checks the sent request cannot pin this down. It has to close with iVClose, pick the same row again and read the dialog text.

For expertise, I first assert that the dialog section of the screen, found by splitting on "-- dialog", shows "Expertise ready on" before the speed-up. After reopening, tVExpertiseResult must read exactly "Original" or "Fake". For the auction, after STARTAUCTION and the confirmation, reopening must show "tVSaleHead: Auction house". Other tests changing with this one also check that screens left open pick up later server updates, so the same kind of problem probably exists elsewhere.